The speed-drill quiz repository contract puts nullability in the wrong place. Ongoing drills are a non-null map with possibly-null drill values, and quiz questions are a non-null list with possibly-null entries. Callers should instead handle one absent collection whose items are always present.

Today `fetchOngoingDrills` promises a `Map<QuizType, OnGoingDrill?>` that is never null but whose values may be, and `getQuizQuestion` promises a non-null `List<QuizQuestionDetails?>`. Its KDoc says the outer list is non-null but entries may be null. That pushes per-element null checks into every consumer, for example a view model that indexes questions by `currentQuesIndex` and expects a real `QuizQuestionDetails`. The neighbouring calls in the interface, such as `fetchSoloChapters` and `getPlansList`, already use the shape where the whole payload may be null and its elements are not. So I am aligning these two with that, as `Map<QuizType, OnGoingDrill>?` and `List<QuizQuestionDetails>?`, and rewriting the KDoc to match.

The implementations of this interface have to change too. They probably need to filter out null entries from the API response, and return null when the body itself is absent. Callers that handled null elements should now handle a null collection instead. A test should show that a response containing null entries produces a list without them, and that a missing body yields null rather than an empty list.